The trial-order help-ticket form's repository contract needs fixing. saveImageInput demands non-null fileName and mimeType, but the image picker can hand back null for either. The submitForm documentation also describes its pairs as query IDs when they are really product SKUs and reasons. Both should match what callers actually pass and send.

Today HelpTicketC.Repository.saveImageInput takes fileName and mimeType as non-null Strings. Its doc admits that Remote.uploadImage already accepts null for both and supplies defaults. So the non-null types only push callers to invent values the picker never gave them. The view model now forwards nullable values straight from the picker, so I am widening the repository parameters to String? and rewording the doc to say nulls pass through to the remote layer's defaults. ProductHelpTicketFormC gets the same change. That is better than coercing to empty strings in the view model, because an empty string would probably defeat the remote defaults.

The submitForm doc says the first element of each pair is sent as userQueryId and the second as userQueryTicketId. The remote data source now maps them to productSku and reason, so the doc should name those. Implementations of saveImageInput still need a look for any non-null assumptions. A test should check that a null fileName or mimeType reaches the upload with defaults. Another should check that the SKU–reason pairs land in the right fields.